When `sendPostRequest` fails partway, for example because the request can't be built, the connection fails, or the server returns a bad status, the HTTP client it created is never shut down. Its resources leak on every failed post. The client should be released whether the request succeeds or throws.

Right now `sendPostRequest` creates a client, builds the post, executes it, and calls `readResponse` only so that a bad status throws. It calls `shutdownClient` only as the last statement. Any exception from `createPostRequest`, `execute`, or `readResponse` skips the shutdown. The `readResponse` case matters most because that call exists to throw on failure, so the error path is normal and not rare. I'll wrap everything after `createHttpClient` in try/finally and shut the client down in the finally block. The exception still propagates to callers unchanged, and `createHttpClient` stays outside the try because there is nothing to release if it fails.

One edge case: if `shutdownClient` itself throws inside finally, it would mask the original exception. I'll accept that for now, but it's probably worth checking whether `shutdownClient` can throw. A test should use a client whose execute throws, or a response with an error status, and assert both that the IOException reaches the caller and that `shutdownClient` ran. A second test should confirm that the success path still shuts down exactly once.